The app asks for "today's date" through several different helpers: CurrentDay.INSTANCE.today(), DayRecords.Today.getToday(), TodayProvider.getToday(), DataHelper.today(), DateUtils.today() and TimeProvider.now(). Nothing guarantees they agree, and tests have no single place to control the current date. The prayer store and the other callers should all get today's date from one shared source.

In this store, today's date comes from CurrentDay.INSTANCE.today() in four places. The cache loader keeps PrayerItems dated today or earlier. hasPrayer() returns false once the preference flag for today's date string is set, and otherwise looks for an item dated exactly today. markPrayerDone() writes that flag under today's toString(). Every one of these decisions depends on the date source. If another screen, such as DailyTipActivity, works out "today" through a different helper, the two can disagree around midnight or when a test fakes the clock. I am moving all of them to a static DateProvider.today(), and the other callers change to it too. I prefer a static call over keeping a Kotlin object's INSTANCE, because Java call sites then read the same way as the Kotlin ones.

The preference key has to stay exactly the same. It is today().toString(), so DateProvider.today() probably needs to return the same LocalDate type, or flags already stored stop matching. That still needs a check. A test should fix the date and confirm three things: items dated after it are left out of the cache, hasPrayer() is true only when an item falls on that date and it has not been marked done, and after markPrayerDone() a fresh hasPrayer() on the same date returns false.